The track-info listener and fallback classes reach the activity's clearTrackInfo, fillTrackInfo and refreshViews only through numbered static forwarders like access$5300, and their constructors take parameters with unclear names such as val$item. This makes the code hard to read and follow. Callers should invoke these methods directly, and names should say what they are, with behaviour unchanged.

Today onTrackInfo in the TrackInfoListener clears the info fields through access$5300, fills them through access$5100 and refreshes the views through access$5500. Each of these static methods only forwards to clearTrackInfo, fillTrackInfo or refreshViews on the activity it is given. The numbers carry no meaning, so a reader has to open the activity to see what runs. The constructor also takes audioplayer_1616422634_c048ebca and val$item, which tell nothing. I will call the instance methods on outer directly and name the constructor parameters outer and item, assigning them through this. I am not adding new named wrappers, because they would only be another layer of indirection over methods that already have clear names.

This works only if the three methods can be reached from these classes in the same package. I still need to confirm they are not private. Once no caller uses the forwarders, I can delete them from every Audioplayer_* class, access$3300 for playTrack included. Its callers still need a look, and the fallback and listener classes for the other activities need the same edit. The order of calls, the infoAvailable assignment and showDialog(2) stay exactly as they are. A test should pin down that both a null and a non-null trackInfo still leave the same field values, set infoAvailable and show dialog 2.